The snackbar code uses bare numbers for durations, dismiss events and accessibility content flags. Examples are -2 for indefinite, 0 for long, 1 for the action dismiss event, and 1, 2 and 4 for the icons, text and controls flags. Readers cannot tell what these values mean without extra comments, and the comments can drift out of step with the code. Each value should be spelled out by its meaning, and runtime behaviour should stay exactly the same.

In the `Preconditions` bar, the action click listener calls `dispatchDismiss(1)`. `getDuration` compares against -2 and returns -2. On Q and later it builds the accessibility flags from 4, 1 and 2, and it uses 4 only when `hasAction` is set. The comments exist partly to explain the numbers. I plan to replace each number with the framework constant that has the same value: `BaseCallback.DISMISS_EVENT_ACTION`, `LENGTH_INDEFINITE`, and `AccessibilityManager.FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. Then the comments can describe intent rather than decode values. I keep the existing shape of the code, the `i`/`i2` locals and the `hasAction` guard, so the control flow and the result stay the same. Below Q, the touch-exploration branch still returns indefinite, now through the named constant.

Callers pass the same kind of numbers. `ReloadDialogHelper`, `PickStoreFragment`, `ProductDetailFragment` and `PersonalInfoDialog` pass 0 to `make`, which should become the matching `LENGTH_LONG` on each bar class. `MessageSnackbar` passes -2, which becomes `LENGTH_INDEFINITE`. I should check that each constant really equals the literal it replaces, because the goal is no behaviour change. A test should pin down the following. An indefinite duration comes back unchanged. On Q and later, `getRecommendedTimeoutMillis` receives the icons and text flags, plus the controls flag only when an action is set. Clicking the action dismisses with the action event.